The view component helpers cannot be built without pulling in the MVP activity base class and the custom toast helper. They also assume every component is itself that activity type, so a component that is not an activity crashes on the loading helper. The helpers should work for any ViewComponent and build without those dependencies.

Today `showForceLoading2` resolves the string resource through `getAppContext()` and then casts the component itself to `LocalMVPActivityBase` to call `showForceLoading`. That cast only holds when the component is that activity; any other `ViewComponent` throws a `ClassCastException`. It also ties this class to the common MVP module. `showToast` goes through `ToastHelper` with `R.layout.view_toast_layout`, `Gravity.CENTER` and a 2000 ms duration, which adds a dependency on the toast package. The sibling `CommonUtils` is dropping its own helper (`RxErrors`) for the library call `RxJavaPlugins.onError`, so these utilities are moving toward platform and library APIs only.

For loading, I ask the component for its activity through `getTheActivity()` and call `showForceLoading` on that, instead of casting the component itself. I still need to confirm what that getter returns and that the type declares `showForceLoading`. For the toast, I use the plain platform `Toast` with `LENGTH_SHORT`. This gives up the custom layout, centring and exact duration, so I mark it as temporary. Afterwards I should check whether the `Gravity` and `R` imports are still used. A test should cover two things. First, a component that is not an activity gets the resolved message shown by its activity's forced loading. Second, `showToast` shows the given message.